The queue screens and their adapters now work with QueueTypeInfo, but it cannot do two things they rely on. It cannot give its maximum number as an int through getTotalNmuber(), and it cannot deep-copy itself through deepCopy(). Both should be available so those callers keep working.

QueueTypeInfo is Serializable and stores maxNumber as a string. It has no way to hand that value back as an int, and no way to copy itself. The adapter and the LazyQueuing activity are moving onto this type, and the code written against it probably still calls getTotalNmuber() and deepCopy(). I'm keeping the misspelled name on purpose so those call sites need no edits. A more accurate name or a change to the field type would mean touching every caller.

getTotalNmuber() just runs Integer.parseInt on maxNumber. A null or non-numeric value throws NumberFormatException rather than quietly becoming zero, and a test should pin that down next to a normal value. deepCopy() hands off to Util_G.deepCopy, the same way the new MenuRemarkInfo and MenuRemarkChildInfo do. That depends on QueueNumberInfo being Serializable too, which still needs a look. A test should check that the copy's arrangList holds distinct objects with equal values.